On the smart-home "add control" screen, saving is possible without first picking a device. The user gets no prompt and the save carries on without one. Also, when an existing entry is opened for editing, the icon it already has is not preselected. Users should be told to choose a device, and their saved icon should stay selected.

In the save handler I only check that et_name is non-empty. After that I go straight to reading INDOORUNITID and building the request, even if shebei was never assigned. I want a second guard right after the name check. It should show a toast asking the user to select a device ("请选择设备") and return early, in the same way the empty-name case does. This keeps validation in one place and matches the existing pattern, instead of disabling the button or failing later in the request.

When editing, I parse info.getIcon() into paths, but index is left at its default. So the icon the user already saved is probably not what the selection state reflects, and a save could overwrite it. I'll set index from the parsed value at the same point. The paths == -1 fallback to 0 only touches paths, so index can still end up -1 in that case. Tests should cover three things: saving with a name but no device shows the toast and sends nothing, the empty-name check still comes first, and editing a stored icon keeps it selected.